The app's callers no longer match the API of the shared auth, config and helper code. Code reads `Auth.isLoggedIn` as a property and passes named arguments that the helpers do not accept, so call sites break. The forced-relogin check in `MainPresenter` needs to compile against the current API again, with its behaviour unchanged.

Right now `MainPresenter` reads `Auth.isLoggedIn` as a property and calls `Auth.skipPressed(mandatory = false)` with a named argument. Across the project the same mismatch shows up in `SplashPresenter`, `MainPagerAdapter` and `CommentsFragment` for `isLoggedIn`, and in `MainActivity` for `RemoteValues.getConfig()` and `AppHelper.isPremium`. The shared layer exposes `isLoggedIn` as a function, and it apparently doesn't take the `mandatory` parameter name. So I'll call `Auth.isLoggedIn()` and pass `false` positionally. I'm not adding a compatibility property on `Auth`, because that would keep two spellings of the same check in use.

The relogin logic itself stays the same. The check only runs when `forceRelogin` is nonzero and the user is logged in. The per-value key `relogin_done:$forceRelogin` is read, logout happens, and `skipPressed(false)` runs only if that key isn't set yet, and then the key is set to true. I still need to confirm that the first positional parameter of `skipPressed` means what `mandatory` meant. A test should check two things for a nonzero config value while logged in: the app logs out exactly once, and it does nothing on a second run.